The base activity's navigation helpers have unclear names (A0, B0, D0), so screens open other screens through calls that say nothing about what they do. That makes navigation code hard to read and review across activities, fragments and list items. I want these helpers to be callable by a clear, conventional name, with every existing navigation behaving exactly as before.

Today every screen opens another screen through BaseActivity helpers with opaque names. A0 takes only a target class: the header item uses it for AssessmentActivity, BillActivity, CreateDjOrderActivity and NearByDriversActivity. B0 and D0 both take a class plus a Bundle of extras. Nothing about the names says "launch", so readers have to jump into BaseActivity to learn what they do. I'll expose the helpers as startActivity(Class) and startActivity(Class, Bundle). These overloads don't collide with the framework's startActivity(Intent), and callers get a name every Android developer recognises.

The catch is that B0 and D0 both collapse into the same two-argument overload. Before merging them I need to confirm that D0 really does the same thing as B0 and doesn't, for example, finish the current screen. Otherwise callers such as TakeOrderActivity or RegisterInfoActivity would quietly change behaviour.

Callers reach these helpers in two ways. Some are inside subclasses. Others go through a reference: the header item's activity field, and CreateDjOrderInputFragment's cast of getActivity() to BaseActivity. All of them must be switched, including files I haven't opened yet.

A test should check that each click still launches the same target activity with identical extras, for example PARM_ORDER_ID and PARM_UNFINISHED_ORDER_ITEM_BEAN. It should also check that the create-order guard still returns early when offline.